The search results screen does not build. Its fragment calls methods that the fragment, Retrofit response, OkHttp request body, RecyclerView and adapter classes do not offer: short, unclear names such as a1, a, d, Q0, b, j, n, q, u and r1. It also calls a search request on the API service by a name that does not match the service. The screen should compile against the real library and service methods and keep its current behaviour: the precheck, paging, grid spans, the "adjust filters" back navigation and screen tracking. The sibling search fragments need the same cleanup so the module builds as a whole.

Right now SearchResultFragment cannot compile. Many framework and library calls go through a one- or two-letter method name. The FragmentManager gets a1() where it means a pop. Retrofit's Response gets a() and d() for the body and the success check. The Retrofit instance gets b(ApiService.class). RequestBody.d and MediaType.d build the JSON body. The adapter gets q(position) for the view type and u() for the refresh. RecyclerView gets j(...) and n(...) for the decoration and the scroll listener, PagerSnapHelper gets b(recyclerView), and the lifecycle supers are Q0 and r1. It is unclear where these names came from, but none of them exists on the public AndroidX, Retrofit or OkHttp classes. The intent is obvious at each call site, though, so I can map each one to the method it clearly means.

The mapping is mechanical. popBackStack() goes in both places that handle "adjustyourfilters": the inline action listener and onItemAction. The comment there already says the two do the same thing. body() and isSuccessful() go on the response. create(ApiService.class) goes on the client. RequestBody.create with MediaType.parse goes on the JSON payload, and the media-type string stays the same. The adapter calls become getItemViewType and notifyDataSetChanged, and the RecyclerView calls become addItemDecoration and addOnScrollListener. PagerSnapHelper gets attachToRecyclerView, and onResume calls super.onResume(). The search call becomes fetchSearchMembersPost. NewUsersFragment renames its precheck call to fetchAdvancePreCheck in the same pass, so the service interface probably uses the fetch-prefixed names now. I still need to check that the argument list matches.

The lifecycle method needs real thought. It is declared as onCreate, but its body calls super.Q0 and then uses getActivity(), sets up apiService and calls initialize(). I could keep onCreate and call super.onCreate. But BasicSearchFragment2 makes the same move to onActivityCreated with super.onActivityCreated, and the setup code probably touches the view and the host activity. onActivityCreated runs after onCreateView, so the view exists by then. onActivityCreated is deprecated, but matching the sibling fragments keeps the screens consistent, and it avoids any risk of initialize() running before the view is inflated.

I am deliberately not touching anything else. The span rules stay as they are: view type 4 gets 2 columns in the first lookup, and types 5, 4 and 8 get full width in the second. The paging counter still sends the current requestCount and then increments it. The session-expiry check on the first element's error message is unchanged, and the swallowed exceptions stay where they are. This pass is about naming, not behaviour, and mixing in logic changes would make the result harder to review.

Other files have to change with this one. BasicSearchFragment2 and NewUsersFragment use the same short names for fragment transactions: p(), b(), g(null) and i() become beginTransaction, add, addToBackStack and commit. Their response handling and onCreate need the same fixes. The container getters are now called getUserId, getUserType and getUserGender, and the ConfigLoader import becomes AdFreeHelper. The ApiService interface has to declare fetchSearchMembersPost with the parameter order used here. I still need to look at the adapters to confirm they do not override anything under the old names.

A test should first confirm that the module builds. After that it should pin down four things. The "adjustyourfilters" action pops the back stack. apiService is non-null by the time initialize() runs. The span lookup returns 2 for view types 4, 5 and 8 and returns 1 otherwise. The first search request sends "1" as the count and the next one sends "2", with a body typed "application/json; charset=utf-8". A check that trackScreen still fires on resume with "/nativeApp/UserSearchListScreen" would catch a broken onResume override.